The generated binding classes call the ViewDataBinding base using an old calling convention: the constructor takes the field count first, and the static bind goes through the opaque X helper. Every binding should instead use the base class's current constructor and bind signatures, so the classes keep building and binding views correctly.

Today BottomSheetInputVendorOutstandingBalanceBinding calls super(7, _root, _bindingComponent). Its bind(View) returns ViewDataBinding.X(layoutId, view, null) and casts the result. The base class's surface is now ordered (bindingComponent, root, localFieldCount) for the constructor. For binding it offers bind(bindingComponent, view, layoutId). So I reorder the arguments rather than add an adapter overload in each binding.

A shim on the base would hide the mismatch, and the siblings are all being moved the same way. Here the count stays 7, which matches field ids 0-6, and the comment about changing both together still holds. The bindingComponent stays null in bind, and the layout id is unchanged. The other bindings change the same way, and the files not shown here still need a look. A test should bind a real inflated layout and check two things: that it yields this binding type without a ClassCastException, and that the view-model setter still triggers updates.